When you tap into an empty slide title to type, the text caret gets no bounds, or bounds that do not fit the line, because nothing has been laid out for it yet. The caret should show on the paragraph's line and be as tall as the text typed there, so users can see where they will type.

In TextHitTester, when the active tool is a TextSelectTool, the caret bounds come from the shape of the index node's grandparent. It fills bounds only when that shape is non-null. A run that has just been added to an empty paragraph, as in an empty title, is not laid out yet, so that shape is probably null. The caret then gets no bounds from it. The paragraph one level up does have a line. So when the first lookup yields null and that great-grandparent exists, I fall back to its shape. The caret then takes the line's bounds and height, which should match the height of the text typed there.

I check for the missing parent node to avoid a null dereference. Another part of this work, in the layout shell, moves a tap past a run's last character back onto that character and sets point mode. Tests should cover two things. A caret in an empty title should get non-empty bounds from the paragraph line. A caret in a run that is already laid out should still use its own shape.